The generated view binding classes, including the one for the default web view activity, don't share a single view binding foundation. Each imports its ViewBinding interface and lookup helper from a different local package (binding, b5, viewbinding), and the helpers use different method names. This leaves the bindings inconsistent and tied to helpers whose origin is unclear. I want every binding class to rely on the standard AndroidX view binding library, so the lookups behave the same everywhere and the classes match what the build tooling normally produces. The bind logic should still report the first missing view by its id.

Today ActivityDefaultWebViewBinding implements a ViewBinding interface from a package called binding. Its bind method resolves each child through ViewFinder.context(rootView, id), and it is unclear what that method name is meant to convey. Each lookup sits inside the missingId labeled block. It casts the result to the concrete type (FrameLayout, WebView, TextView, RelativeLayout, ImageView, Toolbar), or keeps it as a plain View for view_toolbar. On null it breaks out with id still holding the offending resource, so the exception names the first missing view. The empty lookup uses the framework android.R.id.empty rather than the app's R, and that must stay so.

The trouble is fragmentation. Sibling bindings pull the same roles from b5 and viewbinding, call context or findOptionalView, and ProfileLoginLayoutBinding and RegulationRulesBinding even refer to ids through R.ViewIds instead of R.id. I could unify on one of these local helpers, but none is clearly authoritative. Consolidating on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-defined lookup that matches what the view binding tooling emits. So I swap the imports and replace every ViewFinder.context call with findChildViewById(rootView, id). I keep the missingId flow, the id assignments and the explicit casts. findChildViewById is generic, so the casts are redundant, but they do no harm.

One edge to keep in mind: findChildViewById searches the root's children. It probably returns null when the root is not a ViewGroup, and it probably won't match the root itself. The old helper's semantics still need a look to confirm none of these layouts relied on matching the root. The project's build also needs the AndroidX view binding dependency available. A test should inflate activity_default_web_view and bind it successfully, including the android.R.id.empty TextView. It should also check that a layout lacking, say, imageEmpty makes bind throw with that id's name.